The deep-link route factory for the main activity takes its launch-plan dependency as a general-purpose instance provider from the plain `injection` package. That provider says nothing about what it supplies. The main activity component is moving to a dedicated provider for the URL launcher. The route factory should declare that same dedicated type for its launch-plan dependency, so the component and the factory agree. This matters because the wiring here already depends on callers keeping many same-typed providers in the right order. A precise type lets the compiler catch a mix-up instead of a runtime cast.

Today `MainActivityDeepLinkRouteFactory` keeps `launchPlanProvider` as an `injection.InstanceProvider`, and its long constructor accepts that type in the third position. Most of the other arguments are plain `ComponentProvider`s. The constructor's doc comment already warns that swapping two of them would inject the wrong objects and fail only at the cast in `get()`. The launch-plan slot is one of the few with a distinct type, but that type is generic and does not say it yields the URL launcher.

In the main activity component, the field `componentInstanceProvider` is being retyped to `UrlLauncherProvider` and built as `new UrlLauncherProvider(salesforce1ApplicationComponent)` in place of a `ComponentInstanceProvider`. That field is probably what the component hands to this factory as the launch-plan argument, so the factory's parameter and field need to accept the new type. I am changing the import from `injection.InstanceProvider` to `app.injection.UrlLauncherProvider`, along with the field and the constructor parameter. The assignment in the constructor body stays as it is.

I could leave the parameter as `InstanceProvider` and rely on subtyping, if `UrlLauncherProvider` even extends it. That would keep the slot vague, though, and I have not confirmed the hierarchy. I could also fold it into another indexed `ComponentProvider`, but that is exactly the pattern the comment calls fragile. Declaring the concrete type is the smallest change that still gives a compile-time check.

Before finishing, I still need to check a few things. First, every place that constructs this factory must pass a `UrlLauncherProvider`, since any remaining `InstanceProvider` argument will no longer compile. Second, `get()` may call a method on `launchPlanProvider` or cast its result to the launch-plan type, and that needs to still work against the new class. Third, `injection.InstanceProvider` may now be unused elsewhere. A test should build the factory through the component and check that the launch-plan dependency the route receives comes from `salesforce1ApplicationComponent` and is the expected launcher type rather than some neighbouring binding.